The looping gun screens have three problems. First, each time a screen resumes it builds a new looping player, and the one built in onCreate or left from the last pause is never freed, so native players pile up. Second, a quick release followed by a new press within about 100 ms silences the gun while the finger is still down, because the delayed pause from the release still goes ahead. Third, a screen restored by the system before the selection screen has run can crash on its analytics call. All gun screens and Prefs should open cleanly in that case.

At present onResume in m4a1 and Minigun creates a fresh MediaPlayer and SoundPool and assigns them over the old ones without releasing them. Onpause only pauses the player, so both the player from onCreate and every paused player are leaked. Ak47 does the same with its pools. The fix is to release the outgoing player and pools at the top of onResume, just before they are replaced. A pool that onPause already released can be released again without harm, so I don't need to track whether it is still live. onResume also calls Selection.analytics.trackPageView without a check. When the process is restored straight into a gun screen, Selection never ran, so analytics is null. A null guard is enough here, and Prefs and the other screens need the same guard.

The cut-off problem comes from ACTION_UP. It starts a thread that sleeps and then pauses the loop in a finally block, whatever has happened in the meantime. If a new ACTION_DOWN starts the loop during that sleep, the old thread pauses it anyway. I'll add a volatile held flag. DOWN sets it, UP clears it, and the delayed pause runs only if it is still clear. That is cheaper than keeping and interrupting the thread, and interrupting would still reach the finally block. I'll also handle ACTION_CANCEL the same as UP. Otherwise a gesture the system takes over leaves held set and the loop running.

The tests should check three things. First, the player from onCreate, and the player left by a pause/resume cycle, both reach the END state. Second, a DOWN–UP–DOWN sequence on m4a1 and Minigun is still playing after a sleep longer than the delay. Third, with analytics set to null, every screen goes through setup without finishing.